Calling addContentView() on an EmptyView that is already placed in a layout crashes instead of showing the empty template. The view should hold exactly one copy of the template (icon, texts, retry), with its content findable. Calling addContentView() again must stay safe, because list screens rely on it.

Right now init inflates the template with attachToRoot set to true, so inflate returns the EmptyView itself and root is this. addContentView() then calls addView(root), which asks the view to add itself as its own child. Once the EmptyView sits in a layout it already has a parent, so this probably throws about a child that already has a parent. Even when it doesn't throw, the centered MATCH_PARENT params that addContentView builds are meant for the template, not for the EmptyView's own params.

I'll inflate with attachToRoot false so that root really is the template's root view, and have init add it by calling addContentView(). That method only calls addView when root has no parent yet, so later public calls just reapply the params instead of adding a second copy. The field comment needs updating. The test should attach the EmptyView to an activity, call addContentView(), and assert one child and that empty_content is findable.